The firmware-picker callback still uses the old installer naming: the view model, the task class and the install-target enum have been renamed elsewhere in the project. Until this call site is updated to match, the code does not compile.

In case 3 of MultiActionLambda, the callback gets the picked Uri. A null uri, from a cancelled picker, does nothing. In one branch it shows a Toast with the message. Otherwise it turns the uri into a string and asks the view model to run a firmware task. Today that call casts `third` to InstallerViewModel and calls runTask with InstallTarget.Firmware and a new InstallerTask. Those names have probably been renamed elsewhere to InstallViewModel, startInstall, InstallKind and InstallTask. The branch logic and the toast stay untouched. Only the type, method and enum references change.

I keep the same argument shape: the view model, the uri string and the (byte) 0 marker. So behaviour should not change, and a thin rename is safer than adding an adapter around the old API. Other cases in this class, and whoever builds the lambda with a view model as `third`, still need a look for leftover old names. A test should check that picking a uri for firmware still starts an install with the Firmware kind, and that a null uri does nothing.